The dialog callback interface is named ResultCallback2. That name says nothing about what it does, and the trailing "2" hints at a sibling interface that may not exist. Rename it so that readers of the listeners and activities that implement it can tell it receives dialog outcomes.

ListItemClickListener holds a ResultCallback2 in its listener field, and both constructors take one. The mode 1 constructor receives the string choices shown in the dialog. The mode 0 constructor receives a NumericKeypad whose value gets delivered. The interface's own Javadoc already says it "Receives the outcome of a dialog", so the type name is the only unclear part. I am renaming the interface to DialogResultListener. Keeping a deprecated alias would leave two names for one contract, and adding a wrapper would add indirection for no gain, so a plain rename is cleaner. The interface's methods and semantics stay as they are, including the itemIndex -1 / null itemText convention.

This rename touches every user. In this class that means the field type and both constructor parameter types. Elsewhere it means CancelClickListener, ConfirmClickListener, the imports and implements clauses in the activities (DexUserSettings, DexCommSettings, BthDiscovery, PrinterSetup, DX30Settings and others), and probably more call sites that still need a look. No behaviour changes, so a successful compile is the main check. A grep for leftover ResultCallback2 references should come back empty.